The camera control subclasses each override getMuiInput, setMuiConstraints and setStateConstraints, but they name the Object argument inconsistently: parent, gob, muisource, param, targets, asker, extra, help. Across the classes these names hide what the argument actually is, which is the widget that triggered the update, or null for a full update. The parameter should carry one consistent, descriptive name everywhere so readers can tell what it means, with no change in behaviour.

In AtmelGrenobleCameliaControl the Object argument of getMuiInput, setStateConstraints and setMuiConstraints is called parent. That reads as if it were a containing component. The other control classes use gob, muisource, param, targets, asker, extra and help for the same slot. DalsaEC11Control shows what the argument really is: setMuiConstraints checks it against null for a full update, or against lst_rclk for a pixel clock change. So it is the originating widget, and "source" fits it across the whole hierarchy. I'm renaming it to source in this class and in each sibling override. Each override passes the argument along to super, so every forwarding call changes with it.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations and dispatch stay as they are. The casts to the subclass state types and the flp_exp.setFlip logic stay exactly the same. I'm leaving the other parameter names alone, the s, k, state, state1 and _state state arguments, since making them consistent would widen the change without adding clarity. The base class declarations probably deserve the same name too, and any javadoc that mentions the old names needs a look. No new test is needed. Compiling the code and running the existing camera control tests should show that behaviour is unchanged.